Two problems in the help desk view. When a user survey request fails and the error text is not JSON carrying a msg field, the error handler throws, and the rest of the queued requests are never sent. Also, when the in-app help check runs, theme type 2 should open the same maximized help activity that theme type 4 already opens.

In onErrorObtained, the survey branch stores the error in UserSurveyMenu and parses error.toString() into NoDataFound with gson. It then calls noDataFound.msg.equalsIgnoreCase before it reaches hitdata(). If the body is not valid JSON, gson throws. If the JSON has no msg, msg is null and the call throws a NullPointerException. Either way hitdata() never runs, so one bad error response stalls the whole request queue. The msg comparison only chooses which line to print, so hitdata() does not depend on it. I'll wrap the parse and the comparison in a try/catch on Exception and print the stack trace. hitdata() stays after the try, so it runs on every path. I could add a null check on msg instead, but that would not cover malformed JSON, and the catch covers both. The "Survey Submitted" and else log lines stay as they are. I still need to check whether other callers rely on noDataFound being set after a failure.

The second change is small. In the IS_HELP_INAPP_CHECK path, the theme_type == 4 condition also takes 2, so both call showintentdesk("helpmaximactivity"). A test should feed the survey error path a non-JSON body and a JSON body without msg, and assert that hitdata() still sends the next request. It should also assert that theme type 2 launches the maximized activity.